Many members of PlaybackViewModel have names that say something other than what they do, and that makes the code and its tests hard to follow. The PlayerController is exposed as `repository`. Functions that skip the intro or the outro, restore the current chapter or save playback settings carry names about polling, scheduling refreshes or saving progress. The names should match what each member does, so readers and tests stop being misled. Behaviour must stay exactly the same.

In PlaybackViewModel the PlayerController constructor property is called `repository`, even though `api` and `prefs` are the actual CarRepository instances. That makes any call like `repository.seekTo` look like data access when it is really driving the player. Several functions have the same kind of problem. `scheduleRefresh` checks the outro threshold, forces a progress report, then skips to the next chapter and plays it. `pollPlaybackProgress` waits, reads the position again and seeks past the intro. The function the settings callbacks call after changing speed, intro or outro is named `saveCurrentProgress`. The fields `lastSyncedBookId`, `isSyncing` and `progressRequestSeq` probably also describe the wrong thing, and I want to confirm what each one tracks before I pick new names. The plan is to name each member after its effect: `playerController`, `skipOutroIfReached`, `skipIntroIfInside`, `restoreCurrentChapter`, `savePlaybackSettings` and `refreshPlayerState`. This is a pure rename. Bodies, ordering and the comments about ordering do not change.

Because this is a rename, every caller has to follow, or the build breaks. That covers PlaybackSettingCallback, ReleaseResourcesCoroutine, SetSpeedCoroutine, ResetSession, runSyncCycle and the comment in init. The tests need the same treatment. PlayerJobsTest uses `vm.repository.player` and `pollPlaybackProgress`. LibraryJobsTest reads the player through `repository` and calls `saveCurrentProgress` when it saves settings. No new test is needed. The existing assertions on chapter loading, position at least 42_000, intro skipping and the saved playbackRate of 2f already show that behaviour is unchanged once they compile against the new names.